ObserverRegistry has no way to register listeners for settings and profile results, and it does not supply the session and details listener proxies. The repositories, such as TelcoRepositoryV4, report profile loads, status changes, attribute updates and stored values through those proxies. Without them those results reach no one. The registry needs to accept settings listeners and fan each such report out to every registered listener on its chosen handler.

ObserverRegistry already fans account results out through a proxy. Each method of that proxy calls notifyAccount, which hands a lambda to the registered listeners. TelcoRepositoryV4 now reads accountTransportListenerProxy, sessionTransportListenerProxy and detailsTransportListenerProxy as properties. NotificationComponent registers through addObserver and addCallback. The session and details sides are still missing. I follow the account pattern. sessionListeners is a HashMap that register fills, and addObserver reassigns it. addCallback is only an alias, because callers use both names. notifySession wraps a lambda in a CallbackRegistry.Callback2 for notifyListeners, and the proxy forwards each SettingsListener method through it.

The details side carries the same kinds of results. So I make detailsTransportListenerProxy a getter that returns the session proxy. A second map and a second proxy would only split the listeners for no reason. The cost is that a listener cannot subscribe to only one side. NotificationComponent calls addObserver and then addCallback with the same listener and handler. Whether register replaces or duplicates that entry depends on register and still needs a look. A test should check that one call on either proxy reaches every listener exactly once, on its handler, with the arguments unchanged. It should also cover a null profile passed to onProfileLoaded.